The pet validator uses the one-letter parameter name `p` for the `PetAddPresenter` it works with. That makes it hard to read next to `pd` and the nested callbacks. Rename it to a descriptive name and keep the behaviour exactly as it is. This fits the wider cleanup of unclear or misleading names across presenters and controllers.

In `PetDataValidator`, both `isValid` and the private `errorCallback` take the presenter as `p`. `isValid` enters `p.stateModel` with `with`. It builds a `NonEmptyValidator` on `pd.name` with `R.string.pet_add_valid_name`, wires the error callback for the `name` field, and starts the chain with `success` as `fullSuccess`. `errorCallback` returns a lambda that sets `error` and `errorMsg` on the text field state and then calls `p.sendStateModel()`. Nothing is broken. The name `p` is just opaque, especially beside `pd` and inside a `with` block where `this@with` is also in play.

I'll rename `p` to `presenter` in both functions and update each use. The logic, the order of setting the flag and message before sending the state model, and the validation chain all stay the same. Kotlin callers could pass this argument by name, so I still need to check that none uses `p =`. A pure rename needs no new test. Any existing test on the failure path should still show the name field flagged with the message and the state sent once.